In the ECUC_URI_REFERENCE_DEF writer, the local variable that holds the comments for the lower-multiplicity element is spelled `comments_LOWER_MULTIPLICITy`, with a lowercase final "y". Its paired variable is `content_LOWER_MULTIPLICITY`. The mismatch looks like a typo, makes the code harder to search, and differs from the naming used elsewhere. It should be spelled consistently, and the writer's behaviour must not change.

Right now the method gets the comments from the asc402 LOWER_MULTIPLICITY hook and stores them in `comments_LOWER_MULTIPLICITy`. It then writes the element into `content_LOWER_MULTIPLICITY`. If the comments are non-null, it attaches the pre and post comments to that content. The odd casing has no meaning. It simply breaks the pattern of using the attribute name in upper case as the suffix, which the content variable beside it follows. A search for `comments_LOWER_MULTIPLICITY` misses this spot. I am cleaning up naming in the sibling writers too, for example ECUC_ENUMERATION_PARAM_DEF and ECUC_BOOLEAN_PARAM_DEF, so this fits that pass.

The fix is a plain rename of the local variable, covering its declaration, the null check and the two comment-attachment calls. Because it is a method-local variable, nothing outside the method can refer to it, and no other file needs to change. I will keep the early return on a failed status, the null guard and the later skip-default logic for "0" exactly as they are. No new test is needed beyond the existing writer tests. They should still pass unchanged, and a successful compile confirms that every use was renamed.